The return tests for the clothes bag repeat the same setup line for line. Both cases open the "me" tab, open the bag, switch to the "待归还" tab and wait for order R104300001. Both then fill the pickup address the same way: open the region picker, confirm it, and type the street into the detail field through a cast to EditText. This makes the scenarios hard to read and means one change of flow has to be made twice. I want each test to read as its scenario, with the shared steps written once and every existing check kept.

Today each test in ReturnTest reaches the bag screen on its own. It calls openMe, opens MyClothesBagActivity through openFromMe with R.id.ll_my_bag, selects the "待归还" tab, and waits until tv_order_no reads R104300001. Only after that do the two tests differ: one returns on time and the other returns late with a renewal fee. The address form is filled by hand in both. Each test clicks rl_address, calls pickerWheels("确定"), and sets edt_user_name and tv_address_detail through explicit EditText casts. That cast is the only reason the file imports EditText.

The neighbouring test classes have the same problem for their own flows. CheckoutTest and OrderRulesTest each open the bag and wait for the grid to show two cells before moving to the order screen. CheckoutTest also keeps its own coupon builder. Those steps are common to several classes, so they move into MineTestBase. The coupon builder gains a value-type argument there instead of always using "jian". The unused start/resume overrides and their imports also leave the base. The steps in this file are different. Only ReturnTest goes to the "to return" tab and fills the return address. So I keep its helpers private to this class instead of pushing them into the base, where no other test would use them.

I plan one helper that returns the bag once the order number shows. The waitFor lambda captures the local bag, which is effectively final inside the helper, so that works unchanged. It has to declare throws Exception like the tests do. A second helper clicks the region row, confirms the picker and types the street. For typing I use the shared type(activity, id, text) step rather than the cast, and the EditText import goes away.

The main edge case is where the name entry sits relative to the address. In the on-time test the name is typed first. Then tv_return is clicked, and the toast "请选择您所在地区" is asserted before any region is picked. If the address helper also typed the name, or if the name were folded into the navigation helper, that in-between check would be lost or would run against a different state. So the address helper covers only the region and street, and each test types "喵测" itself. In the overdue test nothing happens between the name and the address, so the two calls simply follow each other. The overdue test must also still set ExpectReturnDate on the order before navigating, so the helper must not touch the order data.

The helper always waits for R104300001. That holds because both tests create the order with order(104, 30). If a future test uses another user or state, it will need its own wait. The helper's comment names only the order it waits for, and I add no parameter that no caller needs yet.

No behaviour should change. Every assertion stays as it is: the GONE or VISIBLE state of ll_go_on, the phone, the region toast, the "提交成功" popup, the renewal text and confirmation prompt, and the payment and state checks. So the tests must pass exactly as before. The extracted steps are what they pin down: opening on the right tab with the right order, and filling a valid pickup address.